InstallReceiver is still built against the old task layer: a TaskManager, a TaskRepository, and helper functions for the installed and removed cases. The rest of the download code now uses a scheduler, a DAO and task methods for state checks and install completion. The receiver has to move to those so it compiles and keeps app state right when packages are installed or removed.

Today the receiver takes a TaskManager and a TaskRepository. On install it calls findTask, reads the task's dispatcher, passes downloadParam to dispatchRangeSupport, launches installedTask in GlobalScope and then calls installAndOpen. On removal it launches removedTask with the receiver and package name. The neighbouring code has already renamed these parts. The task exposes statsRecorder and its model, the config persists through persistentManager, and the task manager looks tasks up by key. My plan is to type the constructor on TaskScheduler and DownloadDao. Lookups go through get(packageName). The helper functions give way to the task's own checkState, because the task decides its installed or paused state itself. Keeping thin wrappers would only duplicate that logic.

The removal branch can be handed any task type, so I cast with as? ApkDownloadTask and do nothing if the cast fails. The install path keeps its existing is-check. Both launches still run in GlobalScope, so onReceive returns before checkState finishes, and onInstallComplete does not wait for it. I update the comment to say so. I should still confirm that onInstallComplete and checkState exist with these semantics, and that whoever constructs the receiver passes the new types. A test should check that an install calls onInstallComplete for an ApkDownloadTask, and that a removal with an unknown package or a non-APK task does nothing.